J's job tests act through shortcuts that no real user has. They build a fake campus link in code and hand it straight to the router. They set text directly on login fields and call performClick on views, whether or not those views are on screen. They also run on an unrealistically tall 400×2000dp screen, so nothing ever needs scrolling. As a result, a test can pass even when the tile, field or button is hidden, off-screen or covered by another page. The tests should act as a user does on a normal phone-sized screen: tap the real guide tile, and type into or tap only what is visible and reachable.

Today `openTile` in this base class waits for `CampusGuidePage`. It then assembles a `CampusLink` from a `JSONObject` with id 99 and an in_app:// URL, and posts `CampusLinkListPage.openLink` onto the UI thread. That bypasses the guide's tiles entirely, so a test that opens a tile never checks that such a tile exists or can be seen. `signIn` calls `setText` on the email and password fields. The schedule helper calls `performClick` on the FAB menu's last child. The class-level Robolectric qualifier is w400dp-h2000dp, so the whole UI fits and nothing ever scrolls or clips. Together these let a test pass against a screen a user couldn't operate.

The shared `AppSteps` base is gaining user-like primitives. `tap(View)` and `type(TextView, String)` scroll the view into sight first and then refuse anything not `reachable`. A view fails that check if it is off screen, has an empty visible rect, shows neither text nor picture, or belongs to a page other than the top one. `tap(String)` now goes through `tap(View)`. I'll route J's steps through these: `signIn` uses `type` for both fields, and the FAB button uses `tap`. `openTile` delegates to `tapTile(name, params)`, which taps the guide's actual tile. Its exact matching on name and params still needs a look in the shared steps. Once that happens, the `CampusLink`, `CampusLinkListPage` and `JSONObject` imports become unused and go away. D's base class gets the same treatment, so both generations behave alike.

The screen qualifier changes to w411dp-h891dp, a typical phone size. Only then does the scrolling logic actually matter, because long pages and lists will extend past the bottom. Keeping the tall screen would make "reachable" almost always true and hide real problems. I keep the rest of the helper structure unchanged: `waitFor` still wraps the find in `signIn`, and `waitFor(() -> tap("New event"))` still retries, since `tap(String)` returns false while the item is unreachable rather than failing.

There are edge cases to watch. The FAB's own button must be reachable on the smaller screen. `type` fails outright rather than returning false, so a field hidden behind another page breaks the test loudly. And a tile further down the guide must scroll into view before the tap. The existing job tests should pin this down. Opening a tile, signing in and creating an event should still pass on 411×891, and a tile or field that isn't actually on screen should make them fail.